AlmightyEnv has moved to a new package and now offers one pair of bring-up calls, but AlmightyAiInput still imports it from the old location and calls the old init and native-load methods. It needs to compile against the current API and bring the environment up the same way every other caller does.

Right now AlmightyAiInput imports AlmightyEnv from the env package. When getBuilder finds no builder, it calls AlmightyEnv.init() and then AlmightyEnv.loadNative(). It then checks builder again, because native loading is expected to register one through setBuilder as a side effect. AlmightyEnv now lives in com.valdanor.almighty.core. Every caller I know of, including the JNI injector, PnnLoader, CommonAiDetector and the OCR detector, is being switched to setup() followed by start(). So this class would be the odd one out.

I'm only switching the import and replacing the two calls with setup() and start(). The fallback logic, the Logger.e message and the RuntimeException stay exactly as they are. I still need to confirm that start() covers what loadNative did, most importantly registering the builder, or the re-check will always throw. A test should pin down two cases. With no builder preset, getBuilder returns one after bring-up. If nothing registers a builder, it still throws "getBuilder error, almighty not init".